When a user has withdrawn the app's draw-over-other-apps permission, opening the root admin page goes wrong. Android refuses the overlay window that the screen-protection code places over the page, and the resulting error escapes instead of being handled. The page should still open normally, and the window should still carry the flag that blocks screenshots and screen recording. The overlay is an extra layer on top of that flag, so losing the permission should only remove the overlay, not break the page or its window flag.

In ScreenSecurity the overlay text view is attached with windowManager.addView(secureTextView, lp), after first removing it if it already has a parent. When the overlay permission is missing, Android rejects the overlay window type with a WindowManager.BadTokenException. Nothing catches it, so the exception reaches the page load. The window flag is probably set separately from the overlay, so it is the failing overlay that breaks things, not the flag.

I could check Settings.canDrawOverlays before calling addView. I prefer to catch BadTokenException around the call, because the platform's refusal is the real authority. The user can withdraw the permission at any moment, so a check made beforehand can be out of date by the time the window is added. I will add a short comment saying the overlay is refused without the permission and FLAG_SECURE still holds. If addView fails, the view has no parent, so the remove-before-add guard will not try to remove a view that was never attached. The method still returns secureTextView whether or not it is attached. Whether callers assume it is on screen still needs a look.

Robolectric does not enforce this permission on its own. For PageTest I will add a shadow of android.view.WindowManagerImpl that throws BadTokenException when the window type is TYPE_APPLICATION_OVERLAY and Settings.canDrawOverlays is false. The test enables that shadow through @Config and calls ShadowSettings.setCanDrawOverlays(false). It then loads UrlConstants.adminBaseUrl and asserts that secure() is still true.